BonusState carries several aliases that all return the active challenge: getActive, getChallenge, getCurrentChallenge and getCurrent. They make the model harder to read and maintain. The redundant accessors should go, leaving one clear way to ask for the active challenge, and every caller, including the game start flow, should keep behaving exactly as it does now.

In GameStartFlow, the code that decides whether a starting game is a challenge game calls bonusState.getChallenge() three times. It does this once for the null check, once for the gameIds.contains(parent.parent.settings) test, and once to read the id for challengeId. getChallenge() only forwards to getActiveChallenge(), so I'll call getActiveChallenge() directly and delete the aliases from BonusState. I'm not adding yet another wrapper. That gives the same semantics: a null bonusState or a null active challenge still leaves challengeGame false and the id as "-".

The call still runs three times. Caching it in a local would be tidier, but a plain rename keeps the change minimal. Other users of getActive, getCurrentChallenge and getCurrent elsewhere in the project still need a look, or they won't compile. A test should show that a game whose id is in the active challenge's gameIds sets challengeGame with that challenge's id. It should also show that a missing challenge or a non-matching id leaves the "-" path unchanged.